This class still reads and writes its show and click counters through the old cache class in the telsavio cache package, whose method names give no hint of their job. Its ad-shown and ad-clicked reports also go through a helper whose names are just as unclear. The rest of the ad code is moving to the shared cache in the base module. This class should move with it, so that all counters and timestamps live in one store. The helper calls should read as what they do. The daily reset rules and the click limit must behave exactly as they do now.

Right now `getShowCount` and `getClickCount` read a last-action timestamp through `MitaLia_2.MassScannerDiscounts(key, 0L)`. They pass it to `com.telsavio.telsavio.util.MitaLia_2.SiteSignalDeprecated`, which is probably a same-day check. If that check fails, they store 0 through `MitaLia_2.SyraLio`. The show path then reads the count back through `MitaLia_2.DordaTor`. The click path returns 0 straight away. `recordShow` stores `getShowCount() + 1` and the current time. The click-limit check returns false when the count is below 5. Otherwise it returns true only while `System.currentTimeMillis() - lastTime <= ONE_DAY_MS`. The storage calls are the only reason this class depends on the old cache class. I move each one to the base module's cache, `YoloCache`, using `getLong`, `getInt` and `put`. The other ad classes, such as `TelsaVioPushManager` and the Facebook reward platform, are making the same move. Left alone, this class would be the last reader of the old store, and its counters could drift apart from everything else.

I do the swap call for call and leave the logic alone. The same-day helper in the util package shares the `MitaLia_2` name, but it is not part of the cache class. I keep calling it by its fully qualified name so it is not confused with the removed import. Rewriting the reset rules or the limit check at the same time would mix a behavioural change into a plumbing change, so I don't.

The key names must stay the same. Types also matter. `KEY_SHOW_COUNT` and `KEY_CLICK_COUNT` are written as ints and must be read with `getInt`. The time keys are written as longs and must be read with `getLong`. If the new `put` overloads mixed those up, a count could come back as its default. A missing timestamp still defaults to 0L, so the same-day check treats it as stale and resets the count. I still need to confirm whether `YoloCache` is backed by the same persisted store as the old class. If it is not, counts saved before the upgrade start again from zero, which for a daily counter is probably acceptable.

The two report methods now call `VolumeHelper.raiseVolume` on a show and `VolumeHelper.restoreVolume` on a click, in place of the two unclearly named methods on `FocusHyphenDissenting_2`. I need to check that this helper exists and does what the old methods did. I also need to find any other callers of the old helper and cache across the project, since further files are changing.

A test should check four things. First, a stale last-show time resets the count before `recordShow` increments it, so the stored value becomes 1 and not the old count plus one. Second, `getClickCount` returns 0 after a stale reset and the stored count before it. Third, the click limit is false at four clicks and true at five within the day, including when exactly `ONE_DAY_MS` has passed. Fourth, it turns false once more than `ONE_DAY_MS` has passed.